The cashier screen has fallen out of step with the rest of the UI. Other menus, such as the game menu's special-offer dialog, already read bonus and purchase state through PurchaseService and handle button events through the newer window callback. The cashier still uses the old bonus service, old record types and field names, the old action callback and the old chips-refill request. It needs to use the same services, records and callbacks so it builds and behaves the same as before: the special offer, the tournament-bonus text and time window, and the refill-chips button.

Right now CashierScreen reads everything about offers from BonusService. In onShow it checks purchaseResult first, as a FirstBuyBonus. Failing that, it checks lastPurchase, as a TournamentBonus, with its image bytes in lastPurchaseImage. The tournament text switches on lastPurchase.type, formats lastPurchase.amount, and builds a window from endTime minus 300000 ms up to endTime. The constructor registers the window with this.listener and fires sendTournamentEvent through BonusService. Button handling lives in onAction, and the refill-chips button (tag 2) calls ServerRequests.requestChipsRefill with refillListener and then close2(0).

The need comes from the code around this screen. GameMenu's special-offer dialog already goes through PurchaseService and is moving to lastPurchase.kind, .note and .updated. MoneyOperationsScreen and SelectCarrierScreen are moving from onAction to onFocusChange, and MoneyOperationsScreen's server calls are moving to PaymentModule. TopListWindow implements onFocusChange and sets childListener on its tabs. The cashier has to follow the same names, or it ends up the one screen on the old API. So I switch its service to PurchaseService and the refill parameter and field to PaymentData. The first-buy record becomes PurchaseResult and the tournament record becomes TimedRecord, with the image bytes coming from PurchaseService.purchaseData. Registration uses childListener, the callback becomes onFocusChange, and the refill button calls PaymentModule.requestUserCash with userCashHandler. The offer grid's ClipPainter goes through setBorder rather than setBackground on Group, probably to match how Group takes a painter now. I should check that the painter still draws the same.

I considered keeping onAction as a thin wrapper that forwards to onFocusChange, which would leave old callers working. But the window manager and sibling screens are moving to the new name, and an override nobody calls would quietly kill every button here. A straight rename of the override is cleaner. The "onAction: " log text can stay as it is, since it is only a message.

The logic itself must not move. The first-buy result still takes precedence over the tournament bonus, and only one branch runs. Kind 1 formats the note alone. Kind 2 still uses a start five minutes before updated, with minutes zero-padded and hours not. Any other kind still adds a label with empty text. updated is used both as a boxed value, through longValue, and in the subtraction, so it has to stay a Long as endTime was. A null there would fail just as it did before. The hasImage path still builds the image from purchaseResult.payload. I need to confirm PurchaseResult still exposes payload and success under those names.

Outside this file, the callers that construct CashierScreen need to pass a PaymentData instead of a RefillInfo. Anything else that touched BonusService.lastPurchaseImage or the old field names needs a look. FirstBuyBonusCallback2 should be checked to make sure it still works with the renamed service.

A test should pin down a few things. When both purchaseResult and lastPurchase are set, only the first-buy branch runs. A kind 2 record whose updated falls at 09:03 local time produces "8:58" and "9:03" in the placeholders, in the order start, note, end. Kind 1 formats the note. An unknown kind yields an empty label. Tag 2 issues the user-cash request and then closes the screen with 0. It is also worth checking that the offer area fills in after the sendTournamentEvent callback re-shows the screen, with the market both enabled and disabled.